The duration plan API can now return available duration, waiting record count and per-plan record duration as decimal numbers rather than whole numbers, and the plan beans are changing to match. The duration helper still keeps its totals as whole-number longs and must keep computing day totals and the remaining time correctly with the new values.

Today, when a plans response arrives, `DurationsUtils` copies `getAvailable_duration()` and `getWait_record_num()` straight into its long fields. It also falls back to `localPlanData.getAvailable_duration()` when `max_time` is -1, and passes `plans.getRecord_duration()` into `addDaysTimes`. Those assignments only compile while the getters return an integral type. The bean getters are probably moving to a floating-point primitive so the JSON parses when the server sends fractions, and then each use here becomes a narrowing conversion the compiler rejects. I could change the fields and `addDaysTimes` to doubles, but the rest of the helper does long arithmetic, including the millisecond-to-second division and the -1 sentinel check, so keeping longs and casting at these few entry points is the smaller change.

An explicit `(long)` cast truncates toward zero, so fractional seconds are dropped, which is fine for display totals. A NaN would quietly become 0. The cast only compiles if the getters return a primitive, because a boxed Double cannot be narrowed to long, so I need to check how the bean declares them. A test should feed fractional `available_duration`, `wait_record_num` and `record_duration` values and check the truncated longs and the same-day totals. It should also cover the `max_time == -1` fallback.